The cache insert adapters and delete callables build on in-house persistence types: EntityInsertAdapter, SupportStatement, SqliteDatabase and StatementPool. These types live in packages like persistence, statements, room and sqlite. The cache layer should sit on the standard AndroidX Room and SQLite APIs so it works with the Room runtime and its tooling.

InstallationUpsertStatement extends persistence.EntityInsertAdapter. Its bind method takes a statements.SupportStatement and fills the row's placeholders from an InstallationCached. Its sibling classes use the same parallel types, and the package names differ from file to file. The guest network adapter, for example, imports room.EntityInsertAdapter and sqlite.SupportStatement. These look like thin copies of Room's EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase and SharedSQLiteStatement. I want one consistent base, so I'm moving to the real androidx.room and androidx.sqlite.db types. I'm not adding another wrapper layer.

In this class, that means swapping the superclass and the parameter type of bind. The bind body can probably stay as it is, since it relies on the statement's binding calls, and those should exist on SupportSQLiteStatement too. I still need to check that. The same swap has to happen in the network overview, translation and guest network adapters, and in the delete callables and RoomInstallationCache, which hold the database and pooled statements. A test should insert an installation and read it back, including the null id path and the enum name columns.